The Fighter class keeps a unit's level, current experience and experience needed for the next level in fields called turn, pendingDamage and turnBonus. Its level-up helpers are named as if they advanced battle turns, and the exp formula in GameCanvas is named computeBarWidth. Every caller that shows "LV:", awards experience or saves a unit reads misleadingly, and the names hide the meaning of the level, exp and exp-to-next values. I want these named for what they are, across the whole project, with no change in behaviour and no change to the save format.

Fighter has three int fields, turn, pendingDamage and turnBonus. The constructor sets turn to 1, pendingDamage to 0, and turnBonus to game.computeBarWidth(this, turn). nextTurn increments turn and adds 3 to accum. It then subtracts the old turnBonus from pendingDamage and calls tryLearnSkill. It floors pendingDamage at 0 and recomputes turnBonus for the new turn. Unless always is set, one roll out of nine skips the stat gains. prepareTurns rolls base stats and calls nextTurn until turn reaches the limit. Outside Fighter, GameCanvas adds battle rewards to pendingDamage and loops nextTurn while pendingDamage >= turnBonus. It prints "升到 N 级" and shows "LV:" + turn. computeBarWidth returns getExpNeeded(kind) / 8 * lv, so it is an exp formula, not a width.

The cause is naming alone. These values are level, accumulated experience and the experience threshold for the next level. Reading the gold reward (turn * 10), the "level over 50" check in BattleScreen, and the exp bar in CharacterPanel needs a mental translation each time. The doc comments also pile up wording like "levels the fighter up by one turn", which is confusing.

I'll rename the fields to level, exp and expToNext, nextTurn to levelUp, prepareTurns to levelUpTo, and computeBarWidth to expForLevel. I'll also rewrite the Javadoc on those methods, on tryLearnSkill and loadStats, and the comment inside levelUp so they use the new words. I considered keeping the old fields with accessor wrappers, but the codebase reads and writes fields directly everywhere, SaveManager and tests included. Wrappers would leave two vocabularies side by side. A straight rename keeps the code uniform. I'm deliberately not touching logic. The order in levelUp stays as it is: increment, subtract the old expToNext, learn skill, floor, recompute. Changing it would shift exp carry-over and skill ids.

Edge cases are only about preserving behaviour. levelUpTo with a limit of 1 or less still gives no level-ups, because the constructor starts level at 1. Skill learning still sees the new level, so kind 1 at level 30 still gets skill 10. The exp floor at 0 still applies after the subtraction. The rename must not change which value is read where. In particular, the subtraction must keep using expToNext from the previous level.

Every reference outside Fighter has to follow. That covers GameCanvas.newFighter, the battle reward and exp loop, expForLevel itself, showFighterStatus and the status drawing. It also covers BattleScreen's level check, its class-change code that resets level and expToNext, and its party list line. CharacterPanel's exp and level rows need the change too. SaveManager's read and write must keep the same field order and types, which keeps existing saves compatible. I also need to update BattleTest and SaveTest. I'll search the project for any remaining turn, pendingDamage, turnBonus or computeBarWidth uses I might miss. A local or unrelated field called turn elsewhere must stay as it is.

For tests, the battle test should still pin the exp carry-over. It sets exp to expToNext - 1, wins a battle, and asserts that level rose by exactly one and exp ends at 1. Those figures only hold if the subtract-then-floor ordering is unchanged. The save test's dump of kind, level and stats should stay byte-identical before and after, which confirms the serialised layout is untouched.